Toast calls across the messaging app pass a bare 0 as the duration, including the "Forwarding photo…" and "Forwarded" toasts in SwitchLambda. Readers have to remember that 0 means a short toast. The call sites should state their duration by name, and the toasts should look and behave exactly as they do now.

In SwitchLambda's forward handler, a photo path takes precedence. If one is present, it shows "Forwarding photo…" and hands the photo to a coroutine on the IO scheduler. Otherwise it forwards non-blank text through store.forwardText and confirms with "Forwarded". Both Toast.makeText calls pass the literal 0. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" exist only to explain that number, and that is the real problem. The fix is to use the platform constant Toast.LENGTH_SHORT, which has the same value. I won't add a local alias or wrapper, because the framework constant is clearer and already available.

Behavior stays the same. The duration value, the branching, the blank-text check and the dispatcher choice are all unchanged. The same swap applies to the other toast call sites, such as PhoneActions, ShowSaveToast, ResendAction and DeferredAction. Any comment that exists only to decode 0 becomes redundant and can be trimmed, as in ShowSaveToast, which keeps its Looper note. A test would only need to confirm that short duration is still used for these two toasts, and that a blank message still shows none.